Code that passes objects through intents, such as the editor web view data, uses a mix of helper calls on the IntentExt holder: getBinderExtra, getExtra, putObject, putObjectExtra, putExtra. Writers and readers should use one consistent intent-level put/get for binder extras, so matching keys stay easy to check.

In EditorWebViewResultCallback, the activity result handler takes result.data. When it is non-null, it reads "key_editor_web_view_data" through IntentExt.getBinderExtra. It casts the value to ArticleEditorWebViewData and, if the cast works, assigns it to activity.settingViewModel.webViewData. VideoPublishCoroutine writes that key, and the comment here says the two keys must match. Elsewhere the same kind of data travels through several differently named IntentExt helpers. That makes it hard to be sure writer and reader use the same storage.

I'm moving every call site onto the extension form, intent.getBinderExtra and intent.putBinderExtra from app.util3, rather than keeping the IntentExt holder. In this file only the import and the one call change. The null-intent check, the as? cast and the assignment stay as they are. Other users change together: VideoPublishCoroutine, the data providers, the text and material editors, and the Java listener, which calls IntentExtKt. A test should pin down that data written by VideoPublishCoroutine comes back here unchanged. It should also check that a missing or wrongly typed extra leaves webViewData alone.